When a list is narrowed by typing filter text, tapping a row opens the wrong entry. The tapped position is used as if it matched the full, unfiltered order. Tapping a filtered bookmark, note, search result or About item must open the entry that was actually tapped.

Right now the bookmarks click handler treats the `position` argument as the bookmark index. That holds only because row i is built from entry i of `bookmarkIndices[currentTab]`. Once text filtering is on, the adapter shows a subset, so position 0 can be any bookmark. The handler then opens whatever sits first in the unfiltered index list.

I could try to map filtered positions back through the adapter's internal filter state. The simpler way is for each row map to carry its own `index` as a string, since these rows are string maps. In the handler I fetch the row with `parent.getItemAtPosition(position)` and read that index back. The row is the filtered item itself, so this works whether a filter is active or not.

The same bug probably exists in the About, Notes and overall search results lists, and they need the same treatment. A test should filter the bookmarks list, check the remaining rows, tap row 0 and assert that the correct figure's title appears.